Every Robolectric test class repeats the same setUp code that grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION on the shadowed application. This list of startup permissions should be defined in one shared place, so that changing it does not mean editing a dozen test files.

Right now each test's @Before method, in CheckoutTest, MyOrdersTest, ExamTabTest, WalletTest, StartTest and others, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three Manifest permissions. If the app needs one more permission at startup, every class has to change, and one missed class can fail in a confusing way. I will add a static helper, grantStartPermissions, on AppHost, which the tests already use. Each setUp then makes that single call. Keeping it a plain static call, not a base class or a JUnit rule, leaves the existing @Before/@After structure and the runner as they are.

After the switch, each file drops its android.Manifest import. Where nothing else uses them, it also drops the RuntimeEnvironment import, and in StartTest the static shadowOf import. I still need to check each file's remaining code before removing those imports. The helper must grant exactly the same three permissions, so the tests behave as before.